The punch-warning review screen in the timecard module no longer fits the rest of the app. It still extends the old fragment base and sets its title through that base. Its review submission also calls an unclear `MediaType.b(...)` and an unclear `response.d()` where the usual Retrofit/OkHttp calls are expected. Sibling timecard and schedule screens are moving to the shared printable-fragment base. This screen needs to match them so it builds, shows its title, and submits review reasons with a JSON body. When the server rejects a submission, its message should still reach the user.

Right now `RSMTimecardPunchWarningFragment` extends `BaseFragment`, and its factory method calls `setFragmentTitle(title)` on the new instance. When the user submits review reasons, it builds the request body with `MediaType.b("application/json")`. On a response that `RemoteApi.handleResponse` does not treat as success, it reads the server message from `response.d()`. I can't tell what `b` and `d` are meant to be. In context the first is clearly building a JSON media type from a string and the second is reading the response body, so they should be the standard `MediaType.parse` and `Response.body()`.

The other screens in this area, such as `RSMTimecardWarningsFragment` and `RSMAssociateTemplateBasicDetailsFragment`, are moving onto `PrintOptions` from commons. There they set their label with `setLabel` instead of `setFragmentTitle` or `setLoginContext`. I am applying the same move here. I swap the `BaseFragment` import for `PrintOptions`, change the superclass, and set the title through `setLabel(title)`. Adding a local title setter or keeping a separate base just for this screen would split the timecard screens across two bases for no benefit. The tablet/phone layout logic, the adapter listener, and the `parseInt(weekStartDate)` path stay as they are. A non-numeric week start still throws, gets logged, and sends nothing, as the existing comment says.

I should still check that `PrintOptions` provides everything this fragment used from `BaseFragment`, such as the title handling the response callback resets in every outcome. I also want to confirm that `setLabel` drives the same visible title. Separately, on the failure branch the code calls `toString()` on `response.body()` with no null check. The new-hire screen guards its body and uses `errorBody()`, so how non-success bodies are read here deserves a look too.

For tests, I want the fragment built through its factory to show the given title. A submission should send a body whose content type is `application/json`. When `handleResponse` returns false and the body carries a non-blank message, exactly one `MessageEvent` with that message should be posted. With a blank message, nothing should be posted. A non-numeric `weekStartDate` should make no network call.